In SharedClickListener, the branch that removes a STUN server from the selected list uses awkward local names, sTUNServerAdapter and iIndexOf, that make it hard to read. Rename them to clear, conventional names. Behaviour must not change, including the guard against stale clicks.

Branch 22 casts captured0 to SharedListAdapter. It then looks up captured1 in selectedServer with indexOf. Only when the index is zero or more does it remove that entry and call notifyItemRemoved with the same index. The existing comment already covers the edge case: a click that arrives after the item is gone gets -1 and does nothing, so no stale position reaches the adapter. The only problem is naming. sTUNServerAdapter has odd casing and iIndexOf carries a type prefix, and neither fits Kotlin style.

I am renaming the locals to stunServerAdapter and index. The logic, the casts and the comment stay exactly as they are. Reworking the duplicated ArrayList casts is out of scope for a rename. Both names are local to this branch, so nothing else needs to change. Existing tests, if there are any, should still show two things: a second click on an already-removed server leaves the list untouched and sends no notification, and a valid click removes the entry and notifies that position.